The view-binding lookup table in ButtonGroupBinding maps raw integer resource ids to view indices. Nobody can tell which views those numbers mean, and any change in resource generation would quietly break the mapping. The table should name the ids through the app's generated resource class, so the mapping stays readable and follows the real layout ids.

Today the static initializer of ButtonGroupBinding fills viewIndices with eight literal numbers such as 2131362471, each tied to an index from 1 to 8. Those literals only hold as long as the generated ids never shift, and they tell a reader nothing. The guide lambdas in the bottom sheet use the same kind of literals. ShowNameDialog looks up 2131362471 and ShowRenameDialog looks up 2131362473, and I'm resolving those to R.id.firstRow and R.id.thirdRow. The same pattern runs through the shimmer bindings, so this is one consistent sweep. I'll import ir.quavevex.drive.R and replace each literal with its named id: firstRow, firstButton4, secondRow, helpButton, thirdRow, scanButton, fourthRow, secondButton4.

The main risk is putting a name on the wrong number. I keep every index exactly as it is and change only the key. Because R.id values are compile-time constants, the compiled table should come out the same as long as each name matches its old value. The shimmer bindings still hold some bare literals after this pass, so those need a later look. A test should inflate the layout and check that viewIndices.get(R.id.helpButton) returns 4 and that each row id resolves to a real view.